The wallet screen has several rough edges. It can crash when the red-packet balance fields are read before the server has filled them. Tapping the bank-card entry in the popup can crash when neither account-state branch applies. Its timer keeps running after the screen is closed. The converted GMT time string shows afternoon hours as morning ones, for example 15:00 appears as 03:00. The screen should survive these cases without crashing, stop its background work when it closes, and show correct 24-hour times.

Several unrelated faults sit in MyWalletActivity. The boxed Float fields avaliable_money_hb and frozen_money_hb start out null. Any arithmetic or unboxing done on them before the wallet data arrives probably throws a NullPointerException, so I will initialise both to 0.0f. The regular avaliable_money and frozen_money are declared the same way. I am leaving them alone for now, but their use still needs a look. In the click handler for the bank-card popup item, intent is only assigned inside the else-if chain. When neither condition holds, for example when getMyWalletInfo() is null or IsUserIdCardVerified is empty, startActivityForAnima gets null. I will guard that call. popupWindow.dismiss() should still run either way, so the popup closes even when nothing is launched.

The Timer field is created with the activity and is never cancelled. Its tasks go on running after the screen is gone and hold a reference to the activity. Cancelling it in onDestroy before calling super is the smallest fix. Moving it into onPause/onResume would change behaviour while the screen is only in the background, and I do not want that.

In the GMT conversion, the code copies fields from calendar into a GregorianCalendar using Calendar.HOUR. That field is the 12-hour value, 0–11, so every PM time loses twelve hours. The format string uses HH, which makes the error visible. HOUR_OF_DAY is the right field. A test should pin that a GMT time such as 15:30:00 comes out as 15:30:00 and not 03:30:00. It should also cover midnight and noon. Separately, the popup item should be tested with wallet info that matches neither branch, to confirm there is no crash and the popup still dismisses.